For the first few images, the rounded-corner image view should show the bottom of the picture. When the bitmap is set before the view has been laid out, the image ends up shifted far too high, often completely out of view. The animated scroll toward the bottom also goes wrong when the view does not sit at the very top of its parent. In addition, the view keeps its layout listener after it is detached, so it keeps getting callbacks it no longer needs. Images should line up with the view's bottom edge no matter when the bitmap arrives.

When a bitmap is set, the view resets its matrix, scales the image to the screen width minus padding, and reads `getHeight()` as `bottomHeight`. While the static `POSITION` is at most 2, it translates the image up by `height - bottomHeight` so the bottom of the picture is visible. Before layout, `getHeight()` returns 0, so the entire scaled height counts as overflow and the image is pushed off the top. The easing step has a second problem. It computes the remaining gap as `getBottom() - rect.bottom`, but `getBottom()` is in parent coordinates and the image matrix is in the view's own coordinates. Whenever the view's top is not 0, the target is wrong, so it should use `getHeight()` instead.

The view already registers itself as an `OnGlobalLayoutListener`, but `onGlobalLayout` is empty. That is the natural place to finish the alignment once a real height exists, so I would use it rather than posting a runnable or guessing a height. If the bitmap arrives with a height of 0 and `POSITION <= 2`, I record a pending-bottom flag and still increment `POSITION` in that branch. On the first layout pass where `getHeight() > 0`, I clear the flag, compute `translateY` from the matrix rect height minus the view height, and apply the translation. The flag has to be cleared whenever a new bitmap resets the matrix, so an old request cannot fire on top of a new image. Layout callbacks repeat often, which is why the flag must be one-shot. I also remove the listener in `onDetachedFromWindow`, and the other `RoundCornerImageView` class gets the same cleanup.

Tests should cover three cases. First, set a tall bitmap before layout and check that after layout the image's bottom matches the view's bottom. Second, place the view at a nonzero top offset and check that repeated easing steps converge on the view's height, not its bottom coordinate. Third, confirm that a detached view no longer receives layout callbacks.